On the in-app web page screen, the back key misbehaves once the device has been rotated. Before rotation, back steps to the previous web page, and closes the screen only when there is no page history. After a rotation, back should still step to the previous page instead of closing the screen. Someone reading terms of service who follows a link, then turns the phone, should not lose their place when they press back.

The existing test builds WebViewActivity from its createIntent with a URL and a title. It checks that back through the OnBackPressedDispatcher finishes the activity when the page has no history. Nothing covers a configuration change. I suspect the back handling is wired to state from the first creation, such as a WebView reference or a callback registered once, and so does not follow the recreated activity and its new R.id.zomato_web_view. That wiring still needs a look. Whatever the fix is, it has to work for the recreated instance and leave the no-history case closing the screen.

The test should reproduce a real rotation through ActivityController.recreate() rather than set flags by hand. It then takes the WebView from the new activity and waits through StandInServer.await until the shadow's last loaded URL is the requested page, which proves the new instance reloaded it. Robolectric's ShadowWebView lets me push two history entries, the page and a followed link, so canGoBack is true. I call activity.onBackPressed() directly, because the manifest has no predictive back and the real key reaches that method. The test should pin down that the activity is not finishing and that goBack ran exactly once, which means back went to the page and did not close the screen.